The work-list request class is named Api_Work_GetList, which breaks the naming used by the other network classes, such as AdvertisementList and MessageList. It should be renamed to match, and every fragment that builds the request or uses its Type enum should be updated.

WorkSearchFgm builds its work list by constructing Api_Work_GetList. It passes the keyword, the optional activity and user ids, two nulls (so no state filter, unlike WorkListFgm), Api_Work_GetList.Type.Work, the page size and index, and a WorkSearchLoadCallback. The behaviour is fine. Only the class name is out of step with neighbours like AdvertisementList, MessageList and ActivityDetail.

I'm doing a plain rename to WorkList rather than adding a wrapper or alias, because keeping two names would leave the inconsistency in place. Here that means updating the import and the constructor call, and qualifying the Type constant as WorkList.Type.Work. The argument order and values stay exactly the same. Every other user has to move together: the static listWithStar calls, setType signatures, fields typed with the nested Type enum, and imports of WorkList.Type. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that the search request still sends a null state and Type.Work.